Request parameter names and page-data keys such as "mobile", "backupStr", "pkid" and "room_id" are written as string literals in many activities. A typo or a server-side rename can easily be missed somewhere. These names should come from one shared place, with no change to what goes over the wire.

In BackupMainActivity the backup_gzi request builds its form body by adding "mobile" with setManager.getUserId() and "backupStr" with the backup string as raw literals. BackupListActivity does the same for delBackup_gzi and backupList_gzi. The Reg*, RoomDevice and RoomTimer activities do the same for page-data keys. I want every one of these to read from a central constants holder in com.sw.sh, grouped by request method or by target activity. Grouping makes it clear which keys belong to which call, and I suffix each name with a type hint (_s, _i). The "method" parameter already comes from EBusinessType, so I leave it alone.

Each constant must hold exactly the literal it replaces. Backup's backup_s must therefore still be "backupStr", or the server stops seeing the field. This file also needs the import of K. A test, or at least a check, should pin the encoded body to the keys "method", "mobile" and "backupStr". Writers and readers of page data, such as RegMsgActivity and RegPwdActivity, must use the same constant.